Two test classes, BillingTest and BulkSmsTest, each carry their own copy of a static texts(View, int) helper that no test calls any more. The duplicated dead helpers and their imports clutter the suites and invite drift. The test sources should hold only helpers that are in use.

Each class has a texts helper that lays out a list in full, walks its rows, finds a child by id and collects the row texts. In BillingTest it calls lay_out and text(View). In BulkSmsTest it repeats the measure and layout calls inline and casts to TextView. The two have drifted apart already. I am not merging them into one shared helper, because no call site is left for either one. I still need to search the project to confirm that nothing calls texts. If that holds, deleting both is simpler than keeping a shared version around.

Once they are gone, BillingTest no longer needs java.util.ArrayList or java.util.List. BulkSmsTest still uses List elsewhere, so only its ArrayList import goes. lay_out and row stay in BillingTest because other tests probably still rely on them. No new test is needed. The suites just have to compile and pass unchanged, which proves nothing depended on the removed helpers.